The test and the binding code refer to data-binding classes by opaque names like g_2, f_2 and e_2, with methods such as p and t. This makes the code hard to read and to follow. The code should use the real, readable AndroidX data-binding class and method names throughout, so it reads and builds like ordinary Android code.

Right now BindingTest inflates activity_main through g_2.p and casts the result to DrawerWithToolbarBinding. It then checks the toolbar include and the content frame. The same unclear names run through the whole binding layer. Main and FolderDialogFragment call g_2.p. ImageItemBinding and CheckBoxItemBinding extend g_2 and call f_2.d(). DrawerWithToolbarBinding takes e_2, uses i_2 with its method a, and calls g_2.t. DataBinderMapperImpl returns g_2. These map onto ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent, DataBindingComponent, IncludedLayouts.setIncludes and ViewDataBinding.mapBindings. I'm renaming consistently everywhere, not adding aliases, so there is no second name for the same class.

In this file only the import and the one inflate call change, and the arguments stay identical. The test keeps pinning down that activity_main inflates to a DrawerWithToolbarBinding. It also checks that toolbarLayout is a ToolbarLayoutBinding whose root is a Toolbar, and that contentFrame shares a parent with it. The overridden methods g, o and q keep their short names, so the supertypes still need a look to make sure those signatures line up.